Screens across the app inject a view-model factory and view helpers from several scattered places, so there are several parallel copies of the same utility. This screen, the ancillary payment confirmation, should use the shared core view-model factory and the app's common ViewUtils, like the other screens being migrated.

Right now AncillaryPaymentConfirmationActivity imports a ViewModelFactory from the injection package and a ViewUtils from the views package. Its injected viewModelFactory field is typed to that local factory. Other screens in the same migration, such as EJPlusActivity, HomeScreenFragment, CheckInActivity and ArBagSizerActivity, are switching to garnofen.core.di.viewmodel.DaggerViewModelFactory and com.ixrerex.droid.easyjet.ui.utils.ViewUtils. Leaving this activity on the old types would keep the duplicate factory alive and block its removal.

The change here is only the two imports and the field type. No call sites need edits, provided DaggerViewModelFactory is used the same way when the ConfirmationViewModel is built. I still need to check that the Dagger graph binds DaggerViewModelFactory and that ConfirmationViewModel is registered with it. I also need to check that every ViewUtils method this file calls exists on the shared ViewUtils. Some sibling files rename methods during the same move, for example ExternalLinkLauncher.launch becomes openUrl and trackEvent becomes track, so a renamed helper here is plausible. A test should show that the activity gets its injection and still gets a working ConfirmationViewModel.